The Instagram photo card in the feed leaks page-change listeners on its photo pager. Each time a recycled card is bound to a new post, another listener is attached. Old listeners keep firing and write counter text built from earlier posts' data. Swiping should update the "x of y" counter only from the post currently shown, with one listener per card.

In `bind`, `FeedInstagramPhotoHolder` calls `registerOnPageChangeCallback` on `vpFeedPhotoPager` with a new anonymous `ViewPager2.OnPageChangeCallback` every time it runs, and never unregisters it. Since holders are reused, `bind` probably runs many times on the same view, so callbacks pile up. Each one captures the `item` it was created with and writes `tvFeedPhotoCounter` using that item's `feedImageModels.size`. A stale callback can therefore overwrite the counter with the wrong total, and the holder keeps references to old items.

I'll store the current callback in a nullable `pageChangeCallback` field. On each bind I unregister the previous one, if there is one, before registering the fresh one. The callback has to be rebuilt anyway because it closes over the current item, so keeping one shared instance would need extra state. On the first bind the field is null and nothing is unregistered. A test should bind the same holder to two items with different photo counts, select a page, and check that the counter shows the second item's total. It should also check that only one callback is active.